The record screen opens a fresh database helper every time it needs the recordings database. It opens one to count recordings when picking a file name, another to save a finished recording, and uses that to count again for the ad. The fragment should keep a single database helper for as long as its view exists and reuse it. Saving, counting and naming recordings must keep working as they do now.

Right now RecordFragment builds a new DBHelper in two places. When a recording starts, it creates one from the activity to call getCount, and that count seeds the "Recording_N.wav" name loop. When the recording stops and samples is non-negative, the posted callback creates another DBHelper, calls addRecording with the file name, path and length in milliseconds, then calls getCount on it for activity.showAd. Each of these is a throwaway helper, so every recording cycle opens the database more than once for no reason.

I'll add a mDatabase field, create it once in onCreateView next to the other view lookups, and use it for the count, the insert and the ad count. Creating it in onCreateView rather than lazily at each call site means the one place that knows the context owns its creation. The stop callback runs on the main thread through mHandler, but the recording work probably runs on another thread. I need to check that the start path only touches mDatabase on the UI thread, or at least after onCreateView. getActivity in onCreateView should be non-null, since the fragment is attached by then. A view recreated on rotation will simply get a new helper.

Tests should exercise a full record-and-stop cycle through RecordMainActivity. They should check that the row lands in the database with the right length, that a second recording picks the next unused file name, and that the saved-recordings list then shows what was written.